The shared touch/render state uses misleading names. `TouchState.pending` actually holds the current screen index. `posX` and `posY` hold the surface height and width. Mode setters are named drag/hold but open the telemetry page and the editor. Rename these so the code reads as what it does.

Right now `TouchState.pending` is the screen the dashboard pages through. Taps advance it and it wraps after three screens by default, and the renderers feed it to `DataHelper.setScreen` every frame. `posY` is set from the surface width and `posX` from the height. Comments have to explain this inversion ("posX holds the height"). `setModeDrag` and `setModeHold` are what the mode menu calls for telemetry and the editor. I rename the field to `screenIndex`, the accessors to screen width/height, and the setters to telemetry/editor. I swap only the names, not the argument order. The comparisons stay height greater than width, and the widget size stays height plus 75% of width.

This is purely a rename, so behaviour must not move. Every reference has to follow: the renderers, the GPU message handler, the mode menu listener, and the tests. In this editor test I update the reset in `startApp` and the two assertions. A tap should still give screen index 1, and entering the editor should still select `DataHelper.screenIndex` equal to `TouchState.screenIndex`. The existing assertions already pin that down.